When the main screen is recreated, for example after a screen rotation, the restored tab pages can stack on top of each other. The user should then still see exactly one page, the selected tab, and switching tabs should keep working as before.

MainActivity keeps homeFragment, worksFragment and mineFragment as fields. The tab-switching code in showFragment creates a fragment with ft.add into main_frameLayout whenever the field is null. After recreation the FragmentManager has already restored the earlier fragments, but the fields on the new instance start out null. So initView's call to showFragment(0) adds a second HomeFragment next to the restored pages, and more than one page ends up visible. My fix is for initView to look the fragments back up with findFragmentByTag, which means the adds must register the tags "0", "1" and "2". showFragment then shows or hides the restored instances and no longer builds fresh ones. That is simpler than clearing the fragment manager and keeps the pages' state.

The static mainActivity handle is now also cleared when that instance is destroyed, so it should not point at a dead activity once recreation has happened. In the test I keep the ActivityController and recreate while the 我的 tab is selected. I assert that MineFragment is the only page shown, and then that tapping 首页 still brings up HomeFragment.